The local variable for the difficulty setting in the about screen's diagnostic summary is misspelled as "gameDifficultiy". The name should be spelled correctly so the code reads cleanly and is easier to search for, with no change to the output users see.

In the method that builds the diagnostic text, I read the "difficulty" float from preferences into a final local named gameDifficultiy. Later I concatenate it after the "Difficulty: " label. The typo does no harm at runtime, but it makes the name hard to grep and looks careless next to the correctly spelled neighbours like gameMode and tournament.

I only need to rename the local to gameDifficulty in its declaration and in its single use in the concatenated string. Because it is a method-local variable, nothing outside the method can refer to it. The preference key "difficulty", its default of 0, and the "Difficulty: " label all stay the same, so stored settings and the report text are unaffected. This is a pure rename, so I don't need a new test. At most, a check that the summary still contains the difficulty line with the stored value would confirm that nothing shifted.